The photo viewer's save action can be reached from the context menu before the user has long-pressed any picture. In that case nothing should be saved, and the viewer must not crash, close itself, or show a toast such as the "saved to" or "no storage card" messages. The current tests only cover the normal save flow, so this case is unguarded. I want a regression test that pins down this quiet no-op behaviour, so a later change to the save path cannot silently break it.

The existing tests in PhotoTest cover the normal save flow. They launch PhotoViewerActivity, trigger a save, and wait on ShadowToast until the "未检测到存储卡" message is gone. Then they check for "图片已保存到" plus the image directory, and for one file in ImageUtils.getImageDir(). Nothing covers calling onContextItemSelected when no picture has been pressed. That is the case where the activity has no target image and should just do nothing.

Waiting on a toast won't work here, because the expected outcome is that no toast appears at all. The save work runs off the main thread, probably in an AsyncTask held in a private field named saveTask; I still need to confirm that name and type in the activity. So I'll read that field through reflection and await until its status is FINISHED. Only then do I assert anything, so the test doesn't pass just because the background work hasn't run yet. A sleep would be flaky, and adding a test-only accessor would mean changing production code for no real gain.

For the setup I point the image list at FILES + "missing.png", so no real file can be saved by accident. I build the intent with PhotoViewerActivity.createIntent and fire a RoboMenuItem with id 0 directly, skipping any long-press. The test then asserts that the activity is not finishing and that ShadowToast.getTextOfLatestToast() is null. The null check rules out both the success toast and the storage-card toast. The test needs the AsyncTask, Field, assertFalse and assertNull imports.